The search screen's keyword suggestions are fetched through a separate request route (request2, buildParams) rather than the usual request route with a JSON body. The suggestion call should use the same route as the app's other requests, so it stays consistent and still fills the suggestion list.

Right now SearchActivity builds the suggestion request with buildParams and sends it through requestHelper.request2. SearchSuggestCallback extends RequestCallback<SearchSuggestion>, so its onResponse receives an ApiResponse<SearchSuggestion> and reads the body without a cast. I want to send the call through requestHelper.request with a buildJsonBody payload instead. The callback that path takes is probably the non-generic RequestCallback, so SearchSuggestCallback has to extend that.

Without the type parameter, onResponse gets a raw ApiResponse, so I cast getBody() to SearchSuggestion. I could make a typed response subclass, as some beans do, but the ResponseParser is still built with SearchSuggestion.class, so the body should already be that type and a cast is enough. I keep the null check, so a missing body still leaves the current suggestions and adapter untouched. A test should check two things: a parsed SearchSuggestion fills the suggestions, and a null body changes nothing.